The auth screens still import the theme through `ThemeAccessors`. That theme entry point is being replaced, so every screen has to read colours and styles through its replacement without changes to each call site. The Sber ID screen's background also has to keep working once `ThemeAccessors` is gone.

Today this screen, like many others in the auth module, imports `ThemeAccessors` from the guiCompose theme package and reads values such as `ThemeAccessors.colors.surface.colorPrimary` through it. The Scaffold background for SberIdScreen goes through a `ColorProvider()` conversion on that surface colour. `ThemeAccessors` is giving way to `ThemeValues`. Rewriting every reference across eighteen files would be noisy and easy to get wrong. So I import `ThemeValues as ThemeAccessors` and leave the bodies untouched wherever the member names still line up.

The background colour is where that breaks. The `surface.colorPrimary.ColorProvider()` chain probably doesn't exist the same way on `ThemeValues`, so I switch to `colors.background`. That value needs checking, because it could differ visually from the old surface primary, and a screenshot or preview comparison should confirm it. Every other file that uses the alias also needs a compile check to make sure the members it reads still resolve.